TaskRunnable's activity-finishing task, task 5, and its test hold the activity in a wrapper type named `w_2` from `kotlin.jvm.internal`. The name is unclear and hard to read. The code should use Kotlin's standard mutable reference holder instead, keeping the same behaviour.

Task 5 of TaskRunnable casts its task object to `w_2<*>` and reads the field `a` as a nullable Activity. If it is non-null, it finishes the activity and sets `finishRequested` on the ActivityTracker passed as the argument. The test builds the same wrapper: once empty, and once with `a` set to a Robolectric activity. `w_2` and `a` say nothing about their purpose. The shape matches `kotlin.jvm.internal.Ref.ObjectRef`, the holder Kotlin uses for captured mutable locals, whose field is `element`. So I am moving to `Ref.ObjectRef` and `element` in both the runnable and the test.

The null check stays as it is. An empty ref must still leave `finishRequested` false, and a filled one must finish the activity and set the flag. The test should pin down both cases. Other files that create or cast this wrapper probably need the same rename, so I will search the project for `w_2`.